The odometer range for a vehicle cannot be read: asking for a vehicle's earliest and latest odometer readings fails instead of returning them. Even if it worked, the earliest and latest times are taken across every vehicle's statistics rather than only the requested one. The lookup should return that vehicle's first and last timestamps with their readings, and empty values when it has no statistics.

getRecordedOdometerValues runs an aggregate query that yields one row with the columns maxTimestamp, maxOdometerValue, minTimestamp and minOdometerValue. It is declared to return MinifiedDistanceStatistic, so the generated mapping looks up timestamp and odometer_value, which are not in the result, and the lookup throws. Renaming columns to fit that class would lose half the data. I want a result type whose fields match the four aggregate columns. The second problem is the outer FROM statistics s, which has no vehicle filter. MAX and MIN therefore range over every vehicle. The inner subqueries do filter by vehicleId, so for a vehicle whose readings do not sit at the global extremes they probably find nothing. Filtering the outer query to s.vehicle_id = :vehicleId fixes this and adds a third bound parameter.

For a vehicle with no rows, the aggregate still returns one row, with NULL in every column, so all four fields must be nullable instead of primitive. Callers of the old return type probably need updating. Tests should cover two vehicles with overlapping but different time ranges, a vehicle with no statistics (all nulls), and rows sharing a timestamp, where the highest statistic_id supplies the reading.